In the web view screen, the callbacks that receive the page title and the page-finished notification use a meaningless one-letter parameter name for both the X5 and the system WebView clients. Readers have to guess whether the string is a URL or a title, which makes the title-handling and page-finish compatibility logic harder to follow and review. Please give these parameters names that say what they hold, with no change in behaviour, so the two WebView paths read clearly and consistently.

The activity sets up two parallel client stacks, one for the Tencent X5 WebView and one for android.webkit.WebView. In both, onReceivedTitle and onPageFinished take a String named just s. In onReceivedTitle that string is the document title. It falls back to a default title ("无标题" in the X5 path, DEFAULT_TITLE in the system path) when it is empty. Otherwise it goes through WebViewUtil.getTitle before setTitleText. In onPageFinished it is the loaded URL. The system-WebView version also passes it to h5PageCompatibleIntercept, and that is where the vague name hurts most: a reader can't tell from the call site that a URL is being inspected.

I'm going to rename the parameter to title in both onReceivedTitle overrides and to url in both onPageFinished overrides. These names match what the framework delivers, and they keep the X5 and system variants in step. I'll update every use inside each method body: the super calls, the isEmpty check, the getTitle argument and the h5PageCompatibleIntercept argument. Parameter names don't affect override resolution in Java, so the signatures still match their base classes.

Nothing else should need to change, because the names are local to each method. I should still check that no local or field called title or url is being shadowed in a way that changes meaning inside these bodies. Other s-named callback parameters in the file are probably worth a look later, but I'm leaving them out here. Behaviour is identical, so there's nothing new to test. Existing checks that the title falls back on an empty value and that the intercept runs after page load should still pass.